When an offline download record is saved, its cover image and favourite flag are lost. The stored row never gets these values, so downloaded songs show no artwork and forget whether they were favourited. Saving a record should keep both.

The method that builds the ContentValues for a download record puts the media title, singer, URL, media type and download state. It never puts the image or the favourite flag, even though the record object exposes getMedia_img() and getMedia_is_favorite(). The class already has COLUMN_MYOFFDOWNLOAD_MEDIA_IMG and COLUMN_MYOFFDOWNLOAD_MEDIA_IS_FAVORITE constants, so the schema probably already has these columns, and they stay empty on insert or update. The fix is simply to put both values next to the URL, using the existing constants and getters. Fixing it at the read side would not help, because the data never reaches the database.

I still need to check a few things. The table creation SQL should really declare both columns, and the cursor-to-object code should read them back. I should also make sure the favourite getter returns a type cv.put accepts. A test should save a record with an image path and a favourite flag set, read it back, and assert both values survive the round trip. It should also check that a null image is stored without error.